The guitar effect chain factory still overrides the old device-creation hook, and its signature still uses the session-host and source-descriptor types. The rest of the effect-chain code has moved to the newer host-config and FX-layout types. The factory needs to match the current API so that it compiles and the guitar device keeps being created.

Right now GuitarEffectChainFactory overrides createDeviceModule(SourceDescriptor, int, int, SessionHost) and returns a new GuitarEffectChainDevice. The device's constructor now takes UltraFxLayout and HostConfig instead of the old descriptor and host types. GuitarEffectChain's constructor has made the same move, and EffectRack is typed on HostConfig as well. The base EffectChainFactory probably declares the hook as createModule with the new parameter types, though I should confirm that. If so, the stale override no longer matches anything and the call into the device constructor fails to type-check.

The simplest fix is to rename the override to createModule, keep the ordinal and sourceSlot parameters as they are, and switch the imports to blob.host.HostConfig and blob.fxlayout.UltraFxLayout. I'd rather do that than add a bridging adapter, because every sibling class is already moving to the new types. A test should check that the factory, given a layout and a host config, returns a GuitarEffectChainDevice with the same ordinal and slot it was handed.